When FileByteSourceStream is asked to read into an empty buffer, or with a length of 0, the read returns 0 and the stream closes and deregisters itself, so later reads throw ByteSourceException. A zero-length read should leave the stream open. Only a real end of data should close it.

Right now both readBytes(byte[]) and the offset/length overload call is.read and then branch on the result. If it is positive, pos is advanced. Any other result goes to the else branch, which calls close(). That covers -1, which is the real end-of-stream signal, but it also covers 0. An underlying read returns 0 when the caller asks for zero bytes, so an empty vec or a dstLen of 0 ends the stream for good even though nothing was consumed. The comments even document this as the rule, which looks like a misreading of what 0 means.

The fix is to narrow the else branch to bytesRead < 0. That way only -1 triggers close(). A result of 0 leaves both pos and the stream state alone. The comments need to match the new rule.

Tests should check three things. A zero-length read on both overloads returns 0 and a following normal read still returns data. The position is unchanged after the zero-length read. Reading to the real end still closes the stream, and the next read after that still throws ByteSourceException.